When a user follows an expiry alert into the inventory, the list they land on should hold only the records that expire within 30 days, ordered by expiry, not the whole inventory. The list-view rules need to support that view and have it covered in the inventory rules tests. Otherwise an alert's list could quietly show the wrong records, and nothing would catch it.

The inventory rules test builds list views through its `list` helper from records, `DisplaySettings` and `ItemFilters`. It already checks which empty state each view gives (Loaned, Donation, Filter) and that a sort the grouping can't use falls back to `InvSort.Name`. Nothing yet pins down the view an alert opens. That view needs the filters to carry a request for expiring records only, used with `InvSort.Expiry`. The rule to pin is that only records expiring within 30 days stay in the rows. I'm checking this at the rules level, in the same place as the other list cases. That is cheaper than driving it through the app tests, and it keeps the cut-off beside the other filtering rules.

For the test I'll make one record whose expiry is `Fmt.today() + 10`, which is well inside the window. I'll list it next to the existing `live` record, which probably has no expiry date. Then I'll assert that the row ids come out as just "s". A record with no expiry is the main case that must drop out. The exact 30-day boundary and records already past expiry are worth a look in the rule itself. I'm not pinning those here. The file's header comment also needs a mention that an alert's expiring records are among the list views it covers. The test needs an import of `Fmt`.